Code checks whether the player is on the current level in inconsistent ways: some places read it as a property, others call it as a function, and the name "default level" no longer says what it means. Every check should use one consistently named "latest level" test so the champion-cup branch and other callers behave alike.

In this file, the first branch of the `when (true)` fires when `AppState.isDefaultLevel` is false, the current cup `isChampion`, and `cupCache().records` holds an entry under `AppState.level + "_" + cupId`. It records a cup entry, clears the cache and awards the badge without applying rewards. Here `isDefaultLevel` is read without parentheses, while most other callers write `isDefaultLevel()`. I want one function for "is this the latest level" and I want every site to call it, rather than keep two spellings of the same idea.

I keep the condition's logic the same and only replace the level test with `!AppState.isLatestLevel()`. The other callers need the same rename: the fragment menu checks, the sync refresh, the trading thunk, the ZalbeDor manager and rewards view, and the UI action runner. The comment above still talks about a "non-default level", which is probably worth rewording. A test should pin down two cases. A champion cup with a cached record on an older level takes this no-reward branch. The same setup on the latest level does not take it.